The latest-products gallery misbehaves when some product images fail to load. Images are kept only for products that returned a picture, so the gallery, its page dots and the save-to-phone action can point at the wrong product or run short. The screen also updates from a background thread that then blocks. If the image request or JSON parsing fails, the screen never refreshes at all. I want every product to keep its own slot whether or not its image loaded. The UI should update on the main thread. Saving a product that has no picture should tell the user there is nothing to download instead of crashing.

Right now the worker that fetches product images builds `imgMaps` by adding a bitmap only when `ImgStr` is non-empty. The code even says outright that `imgMaps` can hold fewer entries than `productID`. Everything downstream indexes `imgMaps` by gallery position: `tips` is sized from `imgMaps.size()`, `MyPagerAdapter` serves one item per bitmap, and the download handler reads `imgMaps.get(gallery.getSelectedItemPosition())`. Once one image is missing, positions stop lining up with products. The selected bitmap can belong to a different product, or the index can run past the end.

The second problem is how the worker reports completion. It calls `Looper.prepare()`, invokes `handlerImg.handleMessage(msg)` directly, and then calls `Looper.loop()`. That runs the handler body on the worker thread, and the loop then blocks that thread indefinitely. Any view work in there is off the main thread, and it only gets away with it partly because the gallery update goes through `gallery.post`. The `IOException` and `JSONException` catch blocks just print the stack trace, so on failure nothing ever reaches the handler.

My fix keeps positions aligned by adding `null` to `imgMaps` when the image string is empty, so `imgMaps` has one entry per product. I prefer this to keeping a separate index map or dropping products without images. Dropping them would hide products, and a side map would spread the mapping across every consumer. For the thread issue I replace the direct call and the Looper pair with `handlerImg.sendMessage(msg)`. The message is then delivered on the thread that created the handler, which is probably the main thread. I'll confirm that by checking where `handlerImg` is constructed. In both catch blocks I send an empty message too, so the screen still refreshes with whatever was gathered.

Null entries have consequences. The download path must check for a null `downImg` and show the `downloadNO` toast rather than calling `compress`. It breaks out of the touch handling at that point. While I'm there, I'll wrap compress and flush in try/finally so the `FileOutputStream` is closed even if compression throws. The adapter's `getView` also needs a look: setting a null bitmap on an ImageView is probably harmless, but any other use of the bitmap there would need a guard. The comments on the dots and the adapter should say that they count products, not loaded images.

Tests should pin down a few behaviours. With a mix of empty and non-empty image strings, `imgMaps.size()` equals `productID.size()`, and each bitmap sits at its product's index. Selecting a product with no image and releasing the download button shows the toast and writes no file. A forced network or JSON error still triggers the handler. The handler runs on the main looper.